The Geetest captcha button misbehaves when it is detached from its window and later re-attached, for example when it is moved between containers or when a dialog is recreated. After re-attachment it no longer reacts to "start" events. A gyroscope listener can also stay registered after the view is gone, which keeps draining sensor updates. A fresh "start" can carry over stale timing state from an earlier run. The button should recover cleanly across detach and re-attach, and each start should begin from a clean state.

Right now the button registers with EventBus only in onFinishInflate, and only XML-inflated views get that callback. onDetachedFromWindow unregisters it. So once an inflated button is detached, nothing ever registers it again, and a re-attached button silently ignores events. The fix is to register again in onAttachedToWindow. I can't register unconditionally, though. Views built in code never subscribed, and the existing comment makes clear that only inflated ones should receive events. So I track an `inflated` flag set in onFinishInflate. The first attach follows inflation, when the view is already registered, so I also check isRegistered to avoid a double-registration error.

Detaching also leaves the gyroscope listener live. The "start" handler registers `this` with sensorManager when useGyroscope is set. On detach I unregister it under the same condition, so a detached view stops receiving sensor callbacks. I should check that sensorManager is always non-null whenever useGyroscope can be true.

The "start" handler also resets only some state today. downtimeStarted and lastTimestamp survive from a previous run, so the first gyroscope sample after a restart can be measured against an old timestamp. I clear downtimeStarted for every start and zero lastTimestamp in the gyroscope branch, just before the listener is registered.

Tests should cover these cases:
- an inflated button that is detached, re-attached, and then receives "start" handles it;
- a code-constructed button stays unsubscribed;
- detaching in gyroscope mode unregisters the sensor listener;
- a second start does not reuse the old lastTimestamp.